When a download gets a non-2xx response or hits an I/O error mid-transfer, the task never reaches a failed state. An exception escapes the response callback instead, and a half-written file may stay at the target path. Failed downloads should be reported as failed, with the cause logged, and no partial file left behind.

Right now, in `onResponse`, a non-successful response throws `Exception("HTTP ${response.code}")`. That throw happens on the OkHttp callback thread, so the task's state is never updated. The response is probably never closed either. The stream copy from `body.byteStream()` into `file.outputStream()` has no error handling, so an `IOException` during reading or writing escapes the same way. It also leaves a truncated file at the target path, since opening the output stream has already cleared any earlier contents.

I'll handle both cases inside the callback instead of throwing. For a non-2xx response I log the code, close the response, set `DOWNLOAD_STATES_FAIL`, and return. For the copy, I wrap it in a try/catch for `IOException` that logs the message, deletes the file, sets FAIL, and returns. Those returns skip the success log and the SUCCESS report that follow. Catching only `IOException` matches the kind of error the streams raise.

Tests should cover three things. A 404 should end with FAIL and no file created. A stream that breaks partway should end with FAIL and the file deleted. A normal download should still reach SUCCESS.